The football odds-before-index adapter still depends on a non-standard nullability annotation (`Nullable2` from `nullability`) and on `util.CollectionUtils`. The rest of the app's adapters and fragments are being moved to the standard AndroidX annotations and the app's own empty-check helper. This file should follow, so it compiles against the same dependencies and behaves consistently with them.

Right now `FootballDataBeforeIndexAdapter` marks its constructor's `data` parameter with `@Nullable2` from the `nullability` package. Before computing the comparison flags, its span-building block checks `!CollectionUtils.isEmpty(data)`. Sibling adapters such as `OddsEuropeDetailLeftAdapter` and `RankTeamBoardAdapter` are moving to `androidx.annotation.Nullable`. The fragments are replacing `CollectionUtils` with `app.util.EmptyUtils`. Leaving this adapter on the old imports would keep a dependency the rest of the code is dropping, and it would probably stop compiling once those packages go away. The swap is mechanical. The annotation carries no runtime meaning, so changing it alters nothing at runtime. The empty check keeps its negation and its argument, `data`.

The one real question is whether `EmptyUtils.isEmpty` treats a null list the same way as `CollectionUtils.isEmpty`. The constructor explicitly allows null, so if the new helper threw on null, the flag comparisons could break. I still need to check its implementation and confirm null returns true. A simple test should bind a row with a null list, an empty list, and a populated list, and confirm that only the populated case computes flags. Other files not yet touched probably need the same swap.